Disposable reference handling is spread across several helper classes with overlapping jobs: DisposableRefs, DisposableUtils and DisposalHelper. The codebase should use one consistently named helper for dispose, setOnce, replace, isDisposed and validate, so that readers and callers no longer have to guess which one applies.

In InnerObserver, onSubscribe calls DisposableRefs.setOnce on itself. The dispose path swaps in ResultCallback.INNER_DISPOSED with getAndSet and passes any earlier, non-sentinel observer to DisposableRefs.dispose. Other classes do the same kind of work through DisposableUtils (MappingSubscriber, CallbackSubscriber) or DisposalHelper (AtomicDisposable4). These three names cover the same atomic-reference disposal steps, so the split is probably just naming drift and not a real difference in behaviour. I'm moving every call site onto DisposableHelper and keeping the same arguments.

This should be a pure rename at each call site. The getAndSet logic, the null and sentinel checks, and the drain() call in InnerObserver do not change. What I still have to check is that DisposableHelper exposes dispose, setOnce, replace, isDisposed and validate with the same meaning as each old helper. setOnce and validate matter most, because callers rely on a second subscription being rejected. After that, every remaining reference in the files not covered here has to move too, and the old classes can go only once nothing points at them. The tests should confirm three things: a second onSubscribe is still refused, dispose still ends in the disposed state, and isDisposed still reports correctly.